When an in-app message view is released or torn down while its content is still being set up asynchronously, the countdown label and its repeating timer can still start afterward. This leaves a timer ticking against a dead view. Once the view is released, no countdown should begin.

Right now the release path cancels and purges countDownTimer and nulls it, then stops autoViewPager's auto page scroll. But the countdown is started from inside a nested callback. Judging by the indentation, that callback probably runs after some asynchronous load finishes. It calls countDown() once and then creates and schedules a fresh Timer. If that callback fires after release, the cleanup has already happened, and a new timer is created and never cancelled. Nulling countDownTimer cannot prevent this, because the callback simply assigns a new one.

I'll add a boolean field, released, and set it in the release cleanup right after the timer is cleared, before the auto page scroll is stopped. The callback returns early when the flag is set, before it ticks or schedules anything. A flag fits better than checking countDownTimer for null, since null is also its normal state before start. I still need to check which thread each path runs on and whether the field should be volatile. A test should release the view before the callback fires and confirm that no timer gets scheduled.